The inner-scroller code that the label tab fragments and InnerGridView depend on uses meaningless names such as a_2, b_2, a(), n(), i() and j(). Callers cannot tell what they are wiring up. Readable names are wanted so the scroll-linking and pull-to-refresh code can be maintained.

InnerGridView implements a_2, and its a(OuterScroller, int) stores the outer scroller and index and then calls n(). n() returns early when there is no outer scroller; otherwise it probably sizes the blank header to match the outer header. The fragments call these methods by the same opaque names. LabelBaseFragment's a(parent, selectTabNo) passes the new pair through i() only when the scroller or offset changes. The refresh callbacks a/b and the finishing call j() are just as opaque. The behaviour is fine and only the names hide it, so this is a rename: a_2 becomes InnerScroller, a becomes register2Outer, and n becomes adjustEmptyHeaderHeight.

I rename the declarations and every call site together. That covers the interface and the other core types and the PullToRefreshBase listeners in the library, plus LabelBaseFragment, ListFragment, and the two list fragments. I also update the comment in ListFragment that mentions a(). No logic changes, including the null guard in adjustEmptyHeaderHeight. A compile of the whole project will check that every override still matches. A test should check that registering still adjusts the header, and that a null outer scroller is a no-op.